Retrying or re-evaluating a finished lesson in the content screen gives wrong results and inflated analytics. If the language profile fetch fails and the user taps retry, the whole lesson evaluation runs again instead of only the failed request. The "lesson_completed" event is logged even when evaluation exits early. Drafted test results get appended permanently to the lesson's result list, so each further evaluation counts them again. Some per-attempt evaluation state also survives a reset into the next attempt. Each completion should be counted once and scored from exactly its own results.

Today the onError handler of the anonymous BaseContentLanguageProfileManager passed to getLanguageProfile offers a retry whose onRetry calls evaluateLesson(). That reruns the full evaluation when only the profile request failed. It logs the Branch event again, rebuilds lessonResult and re-merges drafted results. The fix I want is to retry just the profile call. Inside onError, `this` already refers to the manager, but inside the nested retry callback it would refer to that callback. So I capture the manager in a final local `self` and call getLanguageProfile(self, lesson.getLessonContentLanguageId()) when the activity is not finishing. I should confirm that is the same language id used for the first request.

In evaluateLesson the BranchEvent "lesson_completed" fires at the very top, before the guard that can return early. Any early exit still records a completion. I'll move the logging below that early return, just before lessonResult is created, so only evaluations that actually proceed get logged.

The drafted-results merge calls testResultLists.addAll(contentABTestHelper.getDraftedTestResults()), which mutates the member list. A second evaluation of the same attempt, such as one triggered by the old retry path, adds the drafts again and double-counts them in the per-test-type (correct, wrong) map and in the lesson and expression results. Instead I'll copy testResultLists into a local resultsToSend, merge the drafts into that copy, and iterate over it. The drafts still reach the tally, but the member list keeps only results the user actually produced. The helper's condition, including the isOptionalAdaptiveTestingTurnedOn() check, stays as it is.

The reset path clears lessonResult, wordCardMaxPageIndex, testResultLists and advancedTestResults. It leaves missedPronunciationStat, expressionResultsByTestTypes and evaluationBindFinished as they were, so a new attempt can inherit them. I'll set the first two to null and the flag to false. I still need to check that the code reading these fields handles null. Tests should check that the retry calls getLanguageProfile only, without a second Branch event. They should also check that evaluating twice with drafts enabled leaves testResultLists unchanged and gives the same tallies. Finally, after a reset the three fields should be back at their defaults.